ProfileOnboardingFragment, like many other fragments, activities and services in the app, is marked with a `FragmentScope` annotation. The codebase imports that annotation from several different packages. Onboarding screens and the rest of the app should get their dependencies through Hilt, so this fragment needs to become a Hilt entry point consistent with its peers.

Right now ProfileOnboardingFragment carries `@FragmentScope` imported from `com.valsafen.android.internal.di`. Other classes import an annotation of that name from `scope`, `scopes`, `annotations`, `entrypoint` and `ko0`. It is also applied to activities and a Firebase service, not just fragments, which makes me doubt it drives any real injection. The app is moving to Hilt. The Android-facing classes need `@AndroidEntryPoint` so Hilt generates their injectors, and that is the annotation that matches what its peers get. Adding a Hilt scope annotation would be the wrong fix, because Hilt fragment scoping belongs on bindings, not on the fragment class.

So I swap the import and the annotation. Nothing else in the visible part of this class changes, and it has no `@Inject` import to switch to `javax.inject`. I still need to check that OnboardingBaseFragment and the hosting activity are Hilt-enabled, because a Hilt fragment needs a Hilt host. A test should launch the fragment in a Hilt test activity and confirm it attaches without an injection crash.